The events screen's view model no longer compiles. It reads `isFuture` and `isPast` on `Event` as properties, but the event model now exposes them as functions. The separator headers for incoming and past events need to keep working with the current model.

Right now `EventsViewModel` maps the loaded list into `EventItemViewModel`s. It puts the "incoming events" title on the first item whose event is in the future and the "past events" title on the first item whose event is past. It reads `it.event.isFuture` and `it.event.isPast` as properties. `EventsRepositoryImpl` is moving to calling `isPast()` as a function in its sorting, so the model now defines these as functions. The property-style reads here no longer resolve. The fix is to call them as functions. I'm not adding local date comparisons, because the model should stay the single source of what counts as future or past.

Behaviour should otherwise stay the same. Each header still goes only on the first matching item, and it lands at the boundary only if the repository's ordering groups future events before past ones. That ordering is worth re-checking, since the sort is by `isPast()` and then by descending `plannedDate`. A test should feed a mixed list and check that exactly one item carries each title, and that the diff callback sees the titles.